Some local variable names in the communication header class say something different from what the variables hold. `useEbcdic` reads like a yes-or-no switch, but it holds whatever encoding name the local platform reports. It is passed straight into the string conversions for the blank space, the transaction name and the server name. `parmLenArray` sounds like an array of lengths, but it holds references to the caller's parameter byte arrays. This misleads readers and invites wrong edits in code that lays out a fixed-position byte header. The names should describe their contents. Behaviour and byte output must stay exactly as they are.

In the header-parsing part of the class, a String named `useEbcdic` is assigned from `CSOUtil.getLocalEncoding()`. It is then passed as the encoding argument to `CSOStrConverter.toString` for `aBlankSpace` at offset i+offset+1, and for `aTransactionName` and `aServerName` at i+offset+2 and i+offset+10. Despite its name, nothing about it is EBCDIC-specific or boolean. It is just the local encoding, so I'll call it `localEncoding`.

In the serializing method, `parmLenArray` is a `byte[][]` sized to `parameters.length`, or null when `parameters` is null. The loop stores each `parameters[i]` into it and adds its length to `total`. Later, `parmArr` is taken from it to fill `aParmLengthArray`. Finally the last loop copies `parameters[j]` into `workArray` using `parmLenArray[j].length`. The actual lengths live in `aParmLengthArray`, so the name `parmLenArray` is wrong. `parmArrays` matches what it holds: references, not copies, as the existing comment already says.

I'm choosing plain renames over restructuring. The exception swallowed when a parameter is null, and the fact that the copy loop reads lengths from the stored references, both look odd. But changing them would alter observable behaviour, and this task is naming only. Every reference to each variable has to move together, including the final `System.arraycopy` loop. Otherwise the class won't compile, which at least makes a missed spot obvious. Both are locals, so no callers outside the method are affected. The same naming cleanup is happening in neighbouring classes: exception parameters, driver arguments, and cached connection entries.

A test should confirm that parsing a known header yields the same blank space, transaction name and server name as before. It should also confirm that serializing a header with several parameters produces identical bytes, with the parameter data placed after the header. The null `parameters` case should still produce just the header.